The merge target panel no longer fits the merge dialog it sits in. It still stores a button bar on the dialog, asks a column factory for its extra column, hands its table to the node view, and decides whether to show the URL and author columns from a merge source field. The dialog now works with a tool bar, a filter and a viewer, and the merge context describes its remote side as a remote root. The panel should build against those, show URL and author columns exactly when that remote side exists, and keep its layout and default columns as they are.

Right now the panel creates its tree control from the dialog's node view and model. It then creates a button bar with ControlFactory, stores it back on the dialog, and places it in the right-hand column of a GridBuilder layout. The table controller always gets a RevisionColumn. It gets a UrlColumn built from the merge context's source URL and an AuthorColumn built from the context's authors, but only when the dialog's mergeSource is non-null. A column from the dialog's columnFactory sits between them. The controller then goes to the node view before "Name" is made the only default column.

The trouble is that the dialog has moved on. It now keeps a ToolBar field, and the surrounding code reads from a filter, a viewer and the merge context's remote root. So I need to create a tool bar and store it in that field, and keep creating it before anything on the dialog reads it. The extra column comes from the filter, and the table controller goes to the viewer. The tree control is still created through nodeView. I should check whether nodeView and viewer are the same thing, or whether both are meant to stay.

For the conditional columns I want the check to test the same thing the columns read. That means getRemoteRoot() != null, with the URL taken from the remote root's path and the author column fed from the context's getUi(). Keeping the old mergeSource test would leave the check and the data out of step, so a null remote root could still be dereferenced. The comment above that block still talks about the merge context's source and should be reworded to say remote root.

A test should check three things. Without a remote root, only the revision and filter columns appear. With one, the URL column shows the remote root's path and the author column appears too. In both cases the tool bar is placed at column 2 and "Name" is the only default column.